Two problems with MIFARE Plus sector reads. First, the MAC sent with each read ignores the upper byte of the command counter and of the block number. Once the counter passes 255, or a block above 255 is read, the card will reject the MAC. Second, the reader continues after the second authentication step even when the card's reply does not return our RndA correctly. Reads should produce the exact MAC the card expects, and a read should fail with an empty result when that reply does not match.

The MAC input is built by chaining concatenations: the command byte, the low byte of `cmdCounter`, the transaction id, the low byte of `address`, and the block count. Two of the slots are filled with empty arrays where the high bytes belong. The card computes its MAC over a 16-bit little-endian counter and a 16-bit block number. So the two sides never agree, even while both values stay under 256, because an empty array adds no byte at all where the card expects a zero high byte. I'll put `(cmdCounter >> 8) & 0xff` and `(address >> 8) & 0xff` into those two slots. That keeps the layout of the nested concatenation the same and avoids rewriting the builder.

In the second authentication step, the code decrypts the first 32 bytes of the response with the AES key. It then goes straight on to log RndB and derive the session keys, without looking at what the card sent back. The card should be returning RndA rotated left by one byte, and that should sit in decrypted bytes 4 to 20; the first four bytes are probably the transaction identifier. I'll build the rotated value from `randomA` and compare it with `Arrays.equals`. On a mismatch I'll return "", which is the same failure value the method already uses for a missing card, so callers need no changes.

Tests should cover two cases. A reply to command 0x72 made of a success byte followed by 32 zero bytes must make `readSectorData` return "". The MAC for counter 0x0102 and block 0x0304 must equal the odd-indexed bytes of the AES-CMAC over 32 02 01 A1B2C3D4 04 03 03, so the check covers both bytes of each value.